UpdateResultHandler, which starts the Play in-app update flow from the device main screen, does not compile. It reads deviceMainAvtivity.appUpdateManager and deviceMainAvtivity.updateRequestCode. In DeviceMainAvtivity, appUpdateManager is a private Kotlin property, and the request code is a private value named requestCode. No field called updateRequestCode exists. The update flow has to build and launch again, with the activity's update manager and its request code, for both the in-progress case and the immediate case.

Right now both branches of UpdateResultHandler do the same thing. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch and the IMMEDIATE branch each take the activity's appUpdateManager and call b(appUpdateInfo, 1, activity, activity.updateRequestCode). A SendIntentException is only printed. In DeviceMainAvtivity, the field is declared `private var appUpdateManager: AppUpdateManager?`, so Java can't see it. The constant is `private val requestCode = 9001`, so the name the handler uses doesn't exist. I want the Java to reach these as plain fields, so I'll mark both as @JvmField and drop private. Adding getters would also work, but the handler already uses field syntax, and @JvmField keeps the call sites as they are. The field is typed as AppUpdateManager, while the handler stores it in a b_2 local, so each branch needs an explicit cast to com.google.android.play.core.appupdate.b_2. It is unclear why the call goes through b_2 instead of the interface. I'll keep the cast local to the handler.

The field is nullable. If the listener fires before appUpdateManager is set, the call throws a NullPointerException, and the catch doesn't cover that. That is the same as before, so I'm not changing it now. The comment mentions updateRequestCode, so it should say requestCode. loadDevices probably also needs to lose private for other callers, and I'll check those. A test should check that both branches pass 9001 and type 1 to the manager. It should also check that a SendIntentException is swallowed.